Across the old-user Robolectric tests, every check that a tap produces a toast is written as two separate steps: a click, then a wait for the toast text. The pair repeats dozens of times and clutters the flows. We want each such check to read as one step. Test behaviour must stay the same.

The tests in OldCardTest, OldLoginTest, OldRegisterTest, OldAccountTest, OldOrderTest and OldSettingsTest all extend OldUserTestBase. They keep calling click(screen, id) and then waitForToast(text) right after it. The pairing has a meaning of its own: tap this view, and this message should appear. Keeping it as two lines hides that, and it invites the two calls to drift apart. I'll add a small static helper to OldUserTestBase that takes the Activity, the view id and the expected toast text. It simply calls click and then waitForToast in the same order, so the timing and idling stay as they are now.

I'm leaving click and waitForToast themselves alone. Many flows click without expecting a toast, or wait for text in a view instead. Only the adjacent pairs get rewritten. In OldCardTest those are the empty-card-number check and the unknown-card check, and the other test classes get the same rewrite. The existing assertions keep verifying the exact toast strings, so no new test is needed.